Many of the record-writing methods open a file on /sdcard, append a value and a numeric suffix, and never close the writer. The file is emptied, but the appended text may never reach it, and file handles leak. On API 28 and later the process-name methods fetch the name and then drop it, so nothing is written on current devices. The birth-year methods format the year as a week-based year, which can be off by one around New Year. Every method should reliably leave its expected text in the file, on all API levels and on every date.

Every writer in this class follows the same pattern. It checks that a file exists, constructs a FileWriter on it, which truncates the file, and calls append with a value followed by a fixed suffix such as "5471", "9630" or "195". The writer is never closed. FileWriter buffers its output, so the appended text may stay in memory and never reach the disk. The file can end up empty, which is worse than not touching it, and each call also leaves an open descriptor behind.

The fix for that is to close the writer right after append, in each method. Flushing alone would write the data but still leak the descriptor, and close flushes anyway. A sibling class uses try-with-resources for its new code. Here I keep the existing local FileWriter and try/catch shape and close the writer inside the same try, so each edit stays small and the methods keep reading alike. I apply it to every append in the file: the uptime writers, the dpi_width writers, the birth-year writers, and both branches of every process-name writer.

The process-name methods (writeProcessInfoRecord, writeProcessStatusRecord, writeProcessPidRecord and the others) branch on Build.VERSION.SDK_INT >= 28. On those versions they call Application.getProcessName() and discard the result, so only older releases read /proc cmdline and write the file. Most devices now take the newer branch, so I make it behave like the older one. It keeps the name, targets the same /sdcard/pid_N.txt path the older branch uses, writes only when the file already exists, and appends the same suffix before closing. I keep each method self-contained instead of pulling this into a shared helper. The suffixes and paths differ per method, and the older branches already repeat the pattern inline. One edge case: if getProcessName() returns null, string concatenation writes "null" followed by the suffix. That mirrors how the older branch would treat a null name, so I don't special-case it.

The birth-year methods (writeBirthYearBase, writeBirthYearOrigin, writeBirthYearStart) build a SimpleDateFormat with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ by one from the calendar year, so the written value would be wrong by one. Switching to "yyyy" gives the calendar year. The subtraction, the "-01-01" suffix and the appended offset stay as they are, so the text still has the form shown in the comments, ending in "-01-017439" for the first method. The comment warning about the week-based year goes away, since it no longer applies.

The same three problems appear in sibling classes: writers that are never closed, an API 28+ branch that does nothing, and "YYYY" patterns. They need the same treatment so the behaviour is consistent across the project. Other callers of this class probably don't depend on the old quirks, but I should check whether anything reads these files and expects them to be empty on newer devices.

A test should create each target file, call the method, and assert the exact file contents. For the process-name methods it should run both above and below API 28 and expect the process name followed by the suffix in both cases. It should confirm that nothing is created when the file is missing. For the birth-year methods it should pin a clock to dates such as 31 December and 1 January and check that the year written matches the calendar year minus the offset.